In GameScene, several places compare against or pass plain numeric values using constants whose names mean something else. The arithmetic opcode switches on CmdEnd, CmdJump, CmdCall and ArgThree as if they were 0 to 3. Map changes and the screen flash pass DirNone for zero. The flag read uses SlotOne, and event runs use EventOne and EventTwo. Anyone reading this code has to look up each constant to learn the real number, and the names suggest meanings that don't apply. These sites should use the literal values directly, with behaviour unchanged.

In the arithmetic opcode, the interpreter reads an operator and two operands, then switches on the operator. The case labels are CmdEnd, CmdJump, CmdCall and ArgThree, and the comment explains that these happen to be 0 through 3. So the switch is really over 0 = add, 1 = subtract, 2 = multiply, 3 = divide, with anything else adding. Elsewhere DirNone goes into GameConfig.changeMap and flashScreen as a zero. SlotOne goes into GameConfig.getFlag as 1, and EventOne and EventTwo go into runEvent as 1 and 2. The values are right, but the names belong to unrelated concepts (commands, arguments, directions, slots, events). A reader is misled into thinking, for example, that the map change depends on a direction.

The plain fix is to write the numbers. Another option would be to add purpose-named constants for each use, such as arithmetic operator codes. These values are used at most three times, though, and the existing comments already document what they mean. Literals keep the code honest without adding new names. The comment in the arithmetic case also has to lose its remark that "CmdEnd..ArgThree here are the values 0..3", since it no longer applies. I keep the notes that division truncates toward zero and that a zero divisor throws ArithmeticException.

Correctness depends on each constant actually having the value I substitute. The existing comment confirms 0..3 for the four case labels. For DirNone, SlotOne, EventOne and EventTwo, I still need to check their declarations: DirNone should be 0, SlotOne 1, EventOne 1 and EventTwo 2. The call sites and comments suggest this. The comment "Event 2 runs after the loop" backs up EventTwo being 2. The switch labels must stay distinct compile-time constants, and literals guarantee that. After this, the constants may be unused, but I leave their declarations for now rather than search every other user.

Behaviour should be identical. A test of the arithmetic opcode should pin down the following. Operators 0 to 3 give sum, difference, product and quotient. An out-of-range operator adds. -7 / 2 yields -3, and a zero divisor throws ArithmeticException. Checks on the other sites should confirm that opcode 50 and the dialog path still call changeMap with 0, -1, -1, -1, and that opcode 79 reads flag 1. The startup and shutdown paths should still run events 1 and 2 in the same order.